The emote wheel test only checks that the right payload goes out. It never confirms that the local player's animation state follows it. Playing a slot should set the current animation on the client, and stopping should clear it. The test should pin this down so a silent client-side break cannot pass.

Today emoteWheelPlaysOnlyItsSlotsAndStopsOnce drives EmoteWheelButtonMessage.handleButtonAction on a survivor ServerPlayer and looks only at the text of what was sent. It checks that slot 2 mentions disco_fever, that slot 8 sends nothing, and that STOP sends something the first time and nothing the second. That covers the message but not what it does on arrival. The payload lands on the local client player, which carries the server player's id. So I can read Host.HOST.client.player's persistent data and expect PlayerCurrentAnimation to be "insidethebackrooms:disco_fever" after the play, then empty after the first STOP.

I read the key with getStringOr and an empty default, so a missing tag and a cleared tag both count as stopped. The other tests are also moving to make their world changes on the server side and let the client see the result, rather than writing the client level directly. This fits that pattern of checking real effects over sent text. The "no ninth emote" and "nothing left to stop" checks stay as they are.